Screens call the shared UI components (EmptyState, MoreButton, TagChip, Block, Card, SelectableChip, the buttons, menuItem and others) through the UiComponentsKt facade class. Kotlin callers should not have to go through that facade. It is noisy and hides what each screen actually depends on. Each screen should import and call the components it uses directly by name.

Today ChatContent imports app.ui2.UiComponentsKt and calls UiComponentsKt.EmptyState(...) for the empty chat state. When hasMessages is true it also calls UiComponentsKt.MoreButton(onFindBusiness, null, composer, 0, 2). Other screens do the same with TagChip, Block, Card, SelectableChip, LoadStateContent, SectionCard, filledButton, outlinedButton and menuItem. These are top-level functions in app.ui2, so Kotlin code can import them one by one. The facade prefix adds nothing and blurs which components a file really uses.

I'll replace the UiComponentsKt import with targeted imports of app.ui2.EmptyState and app.ui2.MoreButton. Then I'll drop the prefix at both call sites. The arguments stay exactly as they are, including the composer and the trailing changed/default ints. The replaceable group keys and the hasMessages branching stay as well. This is purely a call-site change, so nothing should behave differently. The other screens get the same treatment. I still need to check that no file imports two same-named functions that would clash, and that nothing else still refers to UiComponentsKt. Beyond a clean compile, a useful test is a render check that the chat screen still shows the same empty-state texts and the MoreButton in each hasMessages branch.